TraceIdProvider no longer compiles against the SessionInfo contract, which now expects session token and user id through getter methods rather than Kotlin properties. It needs to conform again, and both values must come out exactly as they do today.

Today TraceIdProvider overrides sessionToken and userId as vals with custom get() blocks. The sessionToken getter reads REQUEST_TRACE_ID from sharedPreferencesProvider with an empty-string default. The userId getter takes that session token and fills an 8-byte array from secureRandomProvider. SessionInfo probably declares getSessionToken() and getUserId() as methods now. A Kotlin val cannot override a function, so the overrides break. Keeping the properties with @JvmName tweaks is not an option for the same reason. The plain fix is to turn both into override funs and leave their bodies alone.

One thing needs checking. getUserId still reads the token as sessionToken. That only resolves if SessionInfo's getter is Java-declared. Otherwise it has to become getSessionToken(). Kotlin callers that use property syntax on a Kotlin-declared interface need the same check.

A test should confirm that getUserId uses the same token getSessionToken returns for a stored preference. It should also confirm that clearing the key still behaves as before.